When a user cancels a collection on one screen, other screens learn only the item's id. Posts and articles can share the same id, so the wrong entry may be removed from a list. The notification should also say what kind of item was cancelled, so listeners can match on both kind and id.

Today CancelCollectionBean carries a single long id, parcelled with writeLong and read back with readLong. A receiver cannot tell whether that id belongs to a post or an article. Because ids are probably drawn from separate tables, the same number can name two different items, and a list that mixes both kinds would drop the wrong one.

I'll add an int type field: 1 for a post, 2 for an article, 0 when the sender doesn't say. I'll also add a two-argument constructor. I'm keeping the id-only constructor so existing callers still compile; they fall into the 0 "untold" case, and receivers should treat that as matching on id alone. Parcel order matters, so the type has to be written before the id and read back in that same order. A test should round-trip the bean through a Parcel and check that both fields survive. Senders that know the kind still need to switch to the new constructor, and receivers need updating to compare the type.